Every form test repeats the same mobile-number validation loop: an empty value, a too-short value, and a value with a bad first digit, each with its own slightly different inputs. The phone rules should be checked one consistent way across all screens, so that a change in the rules only needs one edit in the tests.

In MigrationTest, as in the other form tests, a local table of three cases feeds a loop. The loop types each value into mid_edit_phon, clicks mid_button_submit, and compares the field's error text with "Please enter the mobile number", "Mobile number must have 10 digits" and "Mobile number must start with 9, 8 or 7". Here the inputs are "" then "98765432" then "5876543210". Other tests use other lengths and other leading digits, but they assert the same three messages. The duplication is the real cost, and the varied inputs add nothing because each one hits the same rule.

I'll move the loop into AppTest as a static helper that takes the screen plus the phone and submit ids. Passing the ids matters because DuplicateTriplicateTest uses mid_edit_dpt_phon and mid_button_dpt_submit. The helper fixes one input set: empty, 9 digits, and a value starting with 6, which covers the "9, 8 or 7" rule. Migration's call replaces its loop in the same spot, after the purpose is typed. The following settle() and the check that the application count is unchanged still pin down that no invalid phone gets submitted.